The shipment screen's "clean office form" action logs its analytics event by calling the event dispatcher directly and wrapping the id in a tracked-event object itself. Other screens are moving to one shared helper for this, and this action should too, so logging is consistent. The event should stay the same.

Right now `invoke` resets the office form through `officeFormViewModel.resetOfficeForm()` and calls `cleanupViewModel.onOfficeFormCleared()`. Only then does it call `EventDispatcher.trackEvent`, passing `fragment.analyticsScreen`, a `TrackedEvent` built from the id string, `null` and `2`. The sibling "clean shipment" action and the locator, login and reset-password screens are all being routed through `invokeWithListener` from `app.ui.helpers`. Keeping this one on the raw dispatcher would leave two ways of firing the same kind of event.

I'll pass the same id, the same screen, `null` and `2` straight to `invokeWithListener`. The arguments already match the shape the siblings use, so there is no need to rewrite them as both of the login calls do. The reset order stays as it is, with logging last.

The `EventDispatcher` and `TrackedEvent` imports are probably unused afterwards. They still need a look before the file is tidied.

A test should check three things: both view-model calls happen before the event, the event fires exactly once, and it carries the unchanged id and screen with `null` and `2`.